GameHelper is out of step with the rest of the game code. It still reaches gameState and gameController through members that no longer mean what it expects: the old undo snapshot and move-history roles, per-point arrays, dice-based bar lookups, player flag names, the static selection holder, the controller's "player2" as the Android side, and the turn message writer. The first-roll messages, animation headers, highlight counts, Android roll and machine-turn check must use the current state objects. They need to send the same data peers and the UI already expect, so local and networked games keep working.

GameHelper is a static helper that pokes straight into BackgammonWithPalsService.gameState and gameController. Around it, the other classes have been reorganised. The undo path now keeps its saved position in gameState.snapshot, and moveHistory is the object that recomputes legal moves through calcPossibleTriangles. The turn flags on a player are player1Turn and player2Turn, and whitePoints and blackPoints are the boards with setPosition. GameHelper still calls moveHistory.endGame, whitePoints.countA, Selection.selectedPoint, encoder.fillTurnUndoData with writeType and writeValue, dice.getBarIndex and pointAt, and player flagA and flagB. It also treats the controller's player2 as the Android. None of these line up with how the restore and undo code now uses the same objects, so I am mapping each call onto the member that carries that meaning today.

Most of this is a one-to-one rename. The selected point is read from BackgammonBoardView.selectedPoint and stored 1-based into whitePoints.points. Highlights and the opponent-inside message use getBarCount and getOffCount. showMovesFrom clears a point with setPosition(sourceValue, 0). The animation senders build their header from the player's isWhite, player1Turn, player2Turn and getType. They choose between Dimens.toBoardPoint and indexOfPoint by checking whether getPointIndex equals 24, using selection on gameState and turnSequencer on the controller. I keep the existing asymmetry as it is. For bar index 24, animateOppMove calls moveChecker, while the gameState-side senders call sendMove; for other indexes it is the other way round. The comments already describe that split, and changing it is not part of this work.

The two first-roll senders move to fillTurnData and setCommand. The history-size argument becomes whitePoints.isEmpty(), which matches what the turn-undo sender now passes to TurnUndoMessage. The byte goes into different slots in the two senders: setFirstFlag for TURNFIRSTROLL and setThirdFlag for SETFIRSTROLL. This mirrors the old split between writeValue and writeParam. Collapsing them into one call would probably change what the receiving side decodes, so I keep them separate.

On the controller side, the Android player is player1. So startAndroidRoll, isMachineTurnEnd and animateOppMove read player1. rollDefault stands in for clearMoves to produce the Android dice, and those dice are copied onto gameState.player2 so both sides show the same roll. The old snapshot.refresh and isPending check becomes moveHistory.calcPossibleTrianglesOther followed by anyMarked. The branch keeps its shape: the AI thread starts when something is marked, or when nothing is marked and opponentRolled is set. Otherwise the player gets the turn. When a loaded game is wanted, there is no separate resume call left, so that branch now calls sendSnapshot before clearing inTurn. I am updating the doc comment to describe this branch as sending the turn to the peer instead of rolling for Android.

A few smaller points. resetRound uses moveHistory.calcPossibleTriangles, as FirstRollThread and the undo path already do. clearAnimations becomes gameState.clearSelectionFlags, because the controller's animation clearing no longer fits here. In animateOppMoveChecked, the catch changes from InterruptedException to RuntimeException. Probably nothing in that try block throws the checked exception any more, and a catch for an unthrown checked exception would not compile. I still need to confirm that GameFlow.applyOpponentMove does not declare it.

A test should check what actually goes on the wire. For each first-roll message, it should confirm the command code and that the given byte ends up in its slot. For the selection, it should check that points[sourceValue] equals selectedPoint + 1. For animation headers, it should check the player1 turn flags and that the bar-index-24 branch chooses toBoardPoint. isMachineTurnEnd should return true only for type 2 when not white and for type 4 when white. startAndroidRoll should give gameState.player2 the controller player1's dice.